The leave-message fragment no longer fits the app's shared base layer. The base fragment's view-setup hook, the network subscriber type, the image-loader entry points and the date formatter it uses have all been renamed or consolidated across the project, and the detail screens for documents, schedules and sales orders already follow the new names. This fragment still calls the old ones, so it fails to build or, worse, quietly skips its setup. It should build against the current base classes and utilities, keep its behaviour, and show dates like the other leave-message screens.

Today the fragment overrides `setupViews()` to create the `SingleChoosePopUpwindow` and wire its choose listener. It builds `ResponseSubscriber` instances for deleting a comment, loading a page of messages and saving a new message. It loads avatars with `ImageLoader.getInstance().display(ImageLoader.buildAvatarRequest(view, url, sex))` and formats message and comment timestamps with `DateUtils.formatTime`. The document, schedule and sales-order activities that share this leave-message feature are moving to `LoadingSubscriber`, an `initViews()` hook, `ImageLoader.getInstance().load(ImageLoader.buildRequest(...))` and `DateUtils.formatDate`. So this fragment now points at names the rest of the code is leaving behind.

The view hook is the one that matters most. If the base fragment now calls `initViews()` and I leave `setupViews()` in place, the `@Override` annotation at least turns the mismatch into a compile error. If it were dropped, the method would simply never run, `popupWindow` would stay null, and the first tap that opens the chooser would crash. I rename the override to `initViews()` and keep its body as it is. I also want to confirm that the base class calls it at the same point in the lifecycle as the old hook. That is probably so, but it still needs a look.

For the three network calls I swap `ResponseSubscriber` for `LoadingSubscriber` and keep the same generic types and `onNext` bodies. I am not adding a local wrapper or adapter that keeps the old name alive, because the sibling activities import the new subscriber directly. One more bridge would only leave two names for one concept. What I should check is whether `LoadingSubscriber` does anything the old type did not, such as showing a loading indicator. If it does, then paging through messages or deleting a comment may now show progress UI, and that needs to fit with the list's own refresh and load-more state.

The avatar call keeps the same three arguments: the `holder.logoView` target, the first user meta's avatar URL and the creator's sex. Only the entry points change, to `load` and `buildRequest`. The surrounding guard stays: a non-null, non-empty meta list with a non-empty avatar. So does the fallback, where "W" gets the woman image and anything else, null included, gets the man image. The comment above that branch still describes it correctly.

The dates need the most care. Both the message time and each comment's time move from `formatTime` to `formatDate`. The other screens are also moving from `formatDateTime` to `formatDate`, so this probably follows a single display formatter. Still, I want to check what `formatDate` actually renders for a `created_at` value. If it drops the clock time, the message list shows less detail than before, and I should know that is intended rather than a side effect of the rename. An empty or malformed `created_at` should behave no worse than it does now.

For tests, I want the fragment to compile against the updated base and utility classes. Opening the fragment should create the popup before any item can trigger it. A message with an avatar should load through the image loader, and one without should fall back by sex. Timestamps on messages and on nested `CustomLeaveMessageItem` comments should match the format used on the document and schedule detail screens. Deleting, loading and saving messages should still reach their `onNext` handlers with the same response types.